When two new-message broadcasts arrive together, the push-history screen and the homework/reminder screen each reload twice. Both reloads append their first page to what is already there, so every row shows up twice. Reloading the first page should replace the rows, so each message appears once no matter how many reloads overlap.

Today PushHistoryLoadTask always passes its rows to appendResults, and LoadMessagesTask always passes its rows to appendMessages, whatever the page. A CHATLIST broadcast with state "haveMessage" starts a reload from page 0. If two arrive close together, both tasks add their first page on top of the existing list and the rows double. Guarding against overlapping tasks would be more fragile. Instead, a page-0 result clears the existing list (results or messages) before appending. Later pages still append, so pull-to-refresh paging keeps working. I'll make results package-visible so the task can clear it.

For tests, I'm adding a helper to the test-support class that sends two such broadcasts, waits for rows to appear, then sleeps briefly and idles the main looper before counting. The existing tests then check that history still shows 10 rows and reminders still shows 1. The history test goes on to check that the next page brings it to 12.